The lyrics card composable calls the Compose runtime through member names whose meaning is unclear, such as N, h0, b0, O, P, m, l, k0, q, f and c. Its pageIndex field is also typed as kw5, a type whose meaning is unclear. This makes the slot and node logic very hard to review, and it ties the file to an alias layer of Composer member names that is being retired elsewhere in the project. The card's code should read in terms of the standard Composer and State API. Composition and recomposition behaviour must not change.

The composable opens a layout node, builds a row of remembered lambdas, hands them to d44.m and another layout call, and then closes the node. Each remembered lambda follows the same pattern. It reads the slot, checks whether a compared input changed or the slot still holds e41.a, and if so builds a new object and writes it back. The node setup reads the compound key hash and the current composition-local map. It branches on whether the composer is inserting, so that it either creates the node with a41.b or reuses the existing one. It rewrites the key hash only when inserting or when the stored value differs.

All of this is currently spelled with single-letter Composer members, so none of the logic is legible. I want the standard names instead. P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, b0 becomes startReusableNode, O becomes getInserting, l becomes createNode and k0 becomes useNode. N becomes rememberedValue, h0 becomes updateRememberedValue, f and c become changed, and the closing q(true) becomes endNode. The comparison on context becomes changedInstance. The pageIndex field only ever has getValue() called on it, so typing it as State is enough.

I am keeping this a one-for-one rename and not restructuring the code into something more idiomatic. Several properties depend on exact call order, and the existing comments point this out. The reads of the slot table must happen in the same sequence. The non-short-circuit | in the layoutChanged expression has to remain, so that every changed call runs on each pass. The reusable node must stay paired with its end at the bottom. Folding the remember blocks into helpers, or reordering the state reads, would risk moving slots. A mechanical substitution keeps the control flow identical. I also leave the capture semantics alone. hideLambda is built only when the slot is empty and never compares hideState. The drag, layout and close lambdas capture state holders that are not compared.

Some calls need care. The viewModel comparisons are still written as composer.h. The hideReference write still uses h0. I am not converting those here. They need a separate look to confirm the right replacement before the alias layer disappears, and the h(context) case should be checked against them for consistency. The comments in the body still refer to b0, O, N/h0 and q(true). These are probably worth rewording later so they match the new names.

The same rename is happening in other places. ComposableSlotLambda moves from E/R to getSkipping/skipToGroupEnd. SuspendPointerInputModifier moves from X/N to startReplaceGroup/rememberedValue. The import list that aliased the Composer members is being dropped. So any remaining caller of the short names will stop compiling, and the build is the first check that nothing was missed.

A test should pin down that behaviour is unchanged. On first composition the card should produce a single node with the given measure policy, modifier and locals. On recomposition with identical inputs, every remembered lambda should keep its identity. Changing onDismiss should rebuild the drag and release lambdas but not the open lambda. Changing context should rebuild only the open lambda. Changing cardSpacing or one of the compared states should rebuild the layout lambda. The hide lambda should stay the first instance even if hideState is swapped.